The wallpaper screen has two faults. Unfavoriting a wallpaper can also delete other saved favorites whose image URLs happen to match, because characters such as % or _ in a URL are treated as wildcards. On devices below Android 6, tapping download does nothing when storage permission is already granted at install. Unfavoriting should remove only that exact wallpaper, and downloading should start right away on older devices.

In SetWallpaperActivity, the unfavorite branch runs a rawQuery DELETE with "LIKE ?" and passes the raw image URL as the pattern. Any % or _ in the URL then acts as a wildcard, so the DELETE can hit rows other than the one countByImage matched. I want plain equality ("= ?") so the delete matches the same single URL. Escaping the wildcards and keeping LIKE would also work, but it is clumsier and LIKE is case-insensitive for ASCII in SQLite, which is still not exact. The statement only runs when the cursor is moved, so I keep the moveToNext call and then close the cursor, which the code currently never does. A test should favorite two URLs that differ only where one has an underscore, unfavorite one of them, and check that the other is still saved.

In the download path, the outer branch I am extending already requests WRITE_EXTERNAL_STORAGE when checkSelfPermission returns nonzero, but there is no fallback for when the permission is already held. Below Android 6 the permission is granted at install, so that case is simply dropped. I add an else that calls imageDownloader.downloadImage with the wallpaper image and a timestamp name, using the same arguments as the other download call. ImageDownloader is changing in the same pass: it gets a per-activity progress dialog, guards against a zero or unknown content length, and scans the file after it is closed. That probably matters here, since this new path reuses the shared dialog.